Between rounds at this table, the right soft key never becomes the owner's start or another player's ready. So the owner cannot start the next round from the phone's keys, and players cannot signal ready. The table should offer that key as the other table screens do.

Right now, tick calls updateIdle whenever the game is neither paused nor in roundOver. That method only zeroes idleTicks and empties particles. It never touches the soft-key commands, so the room's start or ready key never shows on this screen between rounds. The sibling board screens are getting the same treatment: when not paused and not roundOver, they call updateMenu. Following that keeps every table consistent, and it lets the test drivers press the right soft key only once rightCommand actually carries the start command.

I'm replacing the call with updateMenu and deleting updateIdle, since nothing else should need it. That does drop the idle reset and the particle clearing. I still need to check whether anything relied on particles being emptied every tick. A test should wait for rightCommand to carry the start command, then press the right soft key and see the deal arrive and the screen become paused.